When an animation path has already been registered, later uses of the same path in templates no longer pick up whether the animation applies to the screen. Every use of a given animation should report its apply-screen setting the same way, not only the first one.

Right now, when no RegisteredInfo exists yet in ANIMS for info.getPath(), the code loads the animation and calls info.setApplyScreen(animation.isApplyScreen()), then caches a RegisteredInfo. That RegisteredInfo holds the register id, the kok flag and paint mode, but not the apply-screen flag. On a later call with the same path the cache hits and the load block is skipped, so that info never gets setApplyScreen. Its apply-screen value stays at whatever it started as. The anim id and paint mode come from the cached RegisteredInfo, so those are still fine.

I could add the flag to RegisteredInfo, but that touches its constructor and maybe other callers. Instead I'll keep a separate ANIM_SCREENS map from path to Boolean, fill it when the animation loads, and set apply-screen from it on every call. Boolean.TRUE.equals covers a missing entry by giving false. A test should register one path twice and check that the second info also reports the animation's apply-screen value.